The reader's half-screen pay panel for a locked chapter can only use the basic pay fields of the chapter's charge and buy responses: price, balance, whether the balance covers it, and the sign-card entrance. The server now also sends a list of purchase offers, a speed-up (VIP) offer, an auto-buy hint and a whole-book purchase card. It also answers a separate request with the cost of buying the whole book. The client drops all of this, so the panel and the whole-book purchase alert have nothing to show. Both responses need to carry these parts.

Right now `BuyResponse` and `Action_20018_Response` hold only money, balance sufficiency, `sensorsData` and `newSignCardEntranceInfo`, and each builds itself through `parse(data)`. The reader-side code is growing to use the new parts. `PayParaView.PayParams` gains a speed description, half-screen info and whole-book info. `HalfScreenModelAdapter` renders rows from a model's button title, price, original price and link. `ProtocolActionHandler` routes a row's link. There is no protocol type for any of them, so that code has nothing to bind to.

My plan is to add the same three nullable fields to both responses: the VIP offer, the panel rows and the whole-book card. That way either a charge or a buy result can fill the panel. The nested shapes become small `Serializable` holders, since `PayParams` carries them around. A row has a style, with 5 meaning the VIP row, and a data block that holds a button and an optional speed description. The panel has a separator, the row list and an auto-subscribe status, where status 2 hides the hint. The whole-book card has price, original price, description and a style, where 1 means themed and anything else means exposed. For the whole-book alert I add a `Response_40122` on `SuperByteNdData` with book name, integer price, chapter count, money, gift money, title and button text.

I keep prices as strings in the panel types because the adapter sets them as text and hides the original price when it is empty. The 40122 amounts stay integers because they are numbers for the alert. Every new field can be absent, so consumers have to check for null at each level. The adapter already does this for `data` and `halfScreenBtn`. I still need to check that `parse` actually fills these object and list fields from the payload. If it only handles flat fields, the new ones will silently stay null. I also need to check that `Response_40122` is non-static in the same way as the existing responses.

A test should feed payloads with and without each part and confirm three things. The fields come back populated or null as expected. A row's style, link and prices survive. The auto-subscribe status and the whole-book style values reach the panel unchanged.